The code in the sheet tab tap listener passes raw numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The same thing happens elsewhere in the spreadsheet UI. The calls should use Android's named visibility constants, so the intent is obvious and the code is easier to maintain.

When a tab is tapped, TabTapListener sets the visibility of the tab button's delete and color buttons. If the sheet's structure is protected, both get 8. If the tapped sheet is the only visible one, only the delete button gets 8 and the color button keeps its current visibility. Otherwise both get 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with those constants, which keeps the values and the behaviour identical. The one-line comments explaining the branches stay as they are.

I'm not adding new helpers or an enum because the framework constants already say exactly what is meant. This file may need an android.view.View import, so I'll check that it resolves. The same cleanup applies across other UI classes, including places using 4, which is View.INVISIBLE, so I'll do them together. Nothing changes at runtime, so no new test is needed. The existing tab-menu tests should still pass unchanged.